The calculator screens, including decimal-to-fraction, right triangle, Heron's, GCF/LCM and percentage, call the interstitial-ad helper and the banner loader through event-style names such as "screen closed", "input handled" and "input error". Those names hide what the calls actually do: show an interstitial, hide or show the soft keyboard, and load a banner. The helper and loader are being moved to names that say what they do. Every screen needs to use them consistently, with no change in behaviour.

Right now `onBackPressed` calls `super.onBackPressed()` and then `InterstitialAdHelper.onScreenClosed(activity)`. `onCreate` fills `bannerContainer` through `ImageLoader.loadBanner`. In `clear`, if `input1.requestFocus()` returns true, the screen calls `onInputHandled`. In `calculate`, an empty field gets `setError("Input a decimal.")`, `requestFocus()` and `onInputError`. A filled field calls `onInputHandled` before the BigDecimal conversion. As far as I can tell from the call sites, these names describe events rather than effects: "input handled" is really "hide the keyboard", "input error" is "show the keyboard", and "screen closed" is "show the interstitial". The helper and loader are probably being renamed to match. I could keep the old names as thin aliases, but then there would be two names for the same action, and the vague ones would still read wrong at every call site. So I will switch every caller to `show`, `hideKeyboard`, `showKeyboard` and `load`.

This is purely a rename. The order and conditions stay as they are: `super.onBackPressed()` still runs first, and both the back icon and the system back key still reach the ad through `onBackPressed`. I also need to update the `onBackClick` doc comment, which still names the old method. The same edit applies to the other calculator activities, and there are probably more screens whose callers I still need to look at so the build compiles. A test should check that each back path shows the interstitial exactly once, that an empty input brings the keyboard up, and that a valid input or a clear dismisses it.